The double-select form widget's binding class does not build cleanly. It pulls its two dialog button strings through an `R2` string-resource reference instead of the normal resource class. It also provides no way to release its target. It should compile and clear its target when unbound, like the other binding classes.

Today FormElementWidgetDoubleSelect_ViewBinding imports com.welvenor.android.adio.R2 and reads closeBtnText and confirmBtnText via R2.StringResources, and it defines no unbind(). The class implements Unbinder, so without unbind() it probably does not satisfy that interface, and the odd R2.StringResources path is unclear and probably does not resolve. The widget's @BindString annotations use the same path. I'll switch the binding class to R.string, and the widget needs the same switch so that the keys stay consistent. Other unclear references in the widget also need replacing: the click stream becomes RxView.clicks and the log call becomes Timber.e.

For unbind() I'll follow the pattern the other bindings use. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls it. There are no views or listeners here, so there is nothing else to clear, and the strings can stay on the widget. A test should check that both button texts come from the right strings and that a second unbind() throws.